Across the UI code, view visibility is set with raw integers such as 0 and 8. Readers have to remember what those numbers mean, and some comments exist only to explain them. Visibility calls should read clearly as visible or gone, with no change in behaviour.

In this click listener, the loading view is optional. When it exists, it is made visible before the request starts, through setVisibility(0). The comment beside the call has to spell out that 0 means VISIBLE, which shows the literal is not self-explanatory. The same pattern appears in many other views and fragments, using 0 and 8. I'll swap the literal for View.VISIBLE, which has the same value, and trim the comment to say only that the view is shown before the request. The null check on loadingView stays exactly as it is.

I considered a small shared helper for show and hide. That would add an extra layer for a one-word fix, so the standard View constants are the simpler choice and work everywhere. The other call sites need the same treatment, including ternaries that pick between 0 and 8. Since the values are identical, no test should change. Existing behaviour around loadingView, shown when present and skipped when null, should still hold.